When there is no network, the push-notification settings screen sends its handler the bare literal 100 as the message code. That number's meaning is hidden and can drift from the value the handler checks for. The no-network case should use the project's named, shared message code so its intent is clear and stays consistent.

In TuisongSettingActivity, the background Runnable checks NetWorkHelper.isNetworkAvailable. When the check fails, it calls handler.sendEmptyMessage(100). Otherwise it fetches the notification switch state through myData.getmaijiaxiuzhongjiangkaiguan(). The 100 is a magic number. Whoever reads it has to know by convention that it means "network connect failed", and the handler's switch must match it by hand.

The project keeps such codes in HandlerKeys, and COMMON_CONNECT_NETWORK_FAILD is the shared key for this case. So I import HandlerKeys and send that constant instead of adding a local constant in the activity. I still need to confirm that COMMON_CONNECT_NETWORK_FAILD really equals 100. I also need to check that the handler, probably in CommonActivity or in this class, recognises that value, because a different value would silently break the no-network message. A test should pin down that the offline path still shows the same network-failure feedback.